The compass screen tests open Compass2Activity through Robolectric and then leave it open after each test finishes. Each open screen keeps its location clients running, so they outlive the test that started them. That can leak state into later tests, and other test classes in the suite need fragile workarounds for it. Each test should end the way a user leaving the screen would: the screen is paused, stopped and destroyed, and its location clients stop with it. That keeps each test independent of the ones that ran before it.

Right now every test in this class calls Robolectric.buildActivity(Compass2Activity.class).setup().get(). It keeps the activity and throws away the controller. Nothing takes the activity past onResume. The location clients the screen starts, probably AMap ones, are never told to stop, and they stay alive across tests. The aLocationGivesLatitudeLongitudeAndAltitude test grants permissions and waits for a fix, so it is the most likely to leave a running client behind.

I want a small helper that builds and sets up the activity the same way, keeps the ActivityController in a list, and returns the activity. An @After method then pauses, stops and destroys each controller in the list, so a test's screens get the normal teardown lifecycle. I keep it generic over Activity so the same shape fits CompassActivityTest, which gets the same helper. WeatherTestSupport already tracks its opened controllers in a Deque. This mirrors that idea without making the compass tests extend a weather base class. The alternative is resetting singletons by reflection, like the FhAmapLocationManager "instance" field WeatherTestSupport clears today. That depends on private internals. Closing screens properly fixes the cause instead of patching over it. With that in place the reflective reset in freshStart can go, along with the throws ReflectiveOperationException on the weather setUp methods. The Geocoder shadow in CompassActivityTest and its @Config also go.

Some edge cases. A test that opens no screen leaves the list empty, and close does nothing. Every test here opens exactly one screen, but the list handles several. The controllers are destroyed in the order they were opened. If a test fails after opening its screen, @After still runs, so the screen still closes. Each test gets a new test-class instance, so the list is never shared between tests.

Keeping the assertions unchanged pins down that the screen behaves the same: the headings and mountain directions, the latitude, longitude and altitude text, and the lock holding the direction. The value of the teardown shows up in the whole suite. The weather tests should stay green once the reflective singleton reset is gone, and no order between test classes should change the results.